When the image grouping for the multimodal model comes back null or empty, no model sub-task is started. The code still goes on to update the task history and then fails later with an unclear NumberFormatException when it parses the empty task id. Instead, the task should be cleanly marked as failed with a clear, localized message, so the caller can mark the file as failed and no result is waited for.

Right now `llmTaskId` starts as an empty string and is only set inside the loop over `pictureInfoListCollection`. If `IeContentSplitter.buildMultiLlmInputPictureListForKDLLM` returns null or an empty list, the loop never runs. Execution then falls through to the "更新历史简单记录" section, which reads `llmNumber` and writes history. The existing comments say that later a `Long.parseLong` on the empty id throws NumberFormatException. So the task is neither recorded as failed nor given a meaningful error, and nothing will ever produce a result for it.

I'll add one check right after the grouping block: if `llmTaskId` is empty, build a localized message with `ResManager.loadKDString`, call `updateTaskFail(ieTaskObj, errorMsg)`, and throw `KDBizException`. That matches how the caller already expects failures to be raised. Checking the id rather than the collection also covers any path where the loop runs but no sub-task id gets assigned. I'll also update the comments to describe the new behaviour. A test should pass a null grouping and an empty grouping. It should assert that `updateTaskFail` is called, that `KDBizException` is thrown with that message, and that no history update runs. A normal grouping should still end with the last sub-task id.